In the level progress store, the API for collection unlocks is named as if it tracks "seen" levels. isLevelSeen, markLevelSeen and markLevelsSeen take a level filename, but every caller passes a collection id. The unlock dialog, the collection list, the collection screen and the server sync all use them to decide or record whether a jigsaw collection is unlocked. The names mislead anyone reading or changing that code. The API should say what it actually does, check and record collection unlocks by collection id, and keep its current storage and sync behaviour.

Today isLevelSeen(filename) looks up getUnlockedCollectionDao().findByFilename and returns whether a row exists. markLevelSeen inserts a SeenLevelEntity into that DAO, queues an UnseenLevelEntity through getSyncUnlockedCollectionDao, and then calls SyncDataAsyncTask.syncIfNeeded. markLevelsSeen builds a list of SeenLevelEntity and inserts it in bulk, with no queue and no sync, because SyncDataAsyncTask uses it to apply getUnlockedCollections from the server. The DAO names already say "unlocked collection", and the callers pass collection.getId(). The store's method names and parameter names still talk about seen levels, and so do the entity names SeenLevelEntity and UnseenLevelEntity and some comments.

I plan a pure rename: isCollectionUnlocked(collectionId), unlockCollection(collectionId) and unlockCollections(collectionIds). Each one keeps its body, so the null-or-empty early return, the queue insert and syncIfNeeded all behave as before. I am not renaming SeenLevelEntity, UnseenLevelEntity or the DAO method findByFilename here. Renaming entities could touch Room tables and migrations, and that is a separate, riskier step that probably needs a closer look. The class comment listing per-level state should drop "seen", and the method comment should describe the unlocked row and point to unlockCollections.

Every caller has to move to the new names: JigsawCollectionViewHolder, both checks in JigsawCollectionFragment, DialogUnlockCollection's key-spending branch, and SyncDataAsyncTask's handling of server results. The tests in LevelProgressStoreTest, SyncDataAsyncTaskTest and DialogUnlockCollectionTest need the same update. They should still pin down that an unlock survives reopening the database and survives a login sync. They should also check that an unlock with exactly the required keys marks the collection unlocked, and that one key short leaves it locked.